The ranking welcome screen does not bind its views correctly. The `@BindView` annotations on the title, subtitle, description, continue button and animation view name no view IDs, and the Lottie composition is assigned through a property. The screen should wire each field to its layout view explicitly and set the animation in the form the binding and animation APIs accept, matching the other ranking screens.

Today `RankingWelcomeFragment` declares five `lateinit` fields with a bare `@BindView`, so the binder has no resource ID to resolve. It probably cannot bind them at all, and the first access throws. In the animation listener the code assigns `animationView.composition = composition`. I want an explicit call to `setComposition`, which is the form the sibling ranking fragments are moving toward in their accessor usage. `getNavigationAnimation()` is already a function override here, so it needs no edit. In the other ranking classes the same pattern is being converted: `RankingAwardFragment`, `RankingJoinFragment` and `RankingSelectorItemView` get explicit IDs on every binding.

I will pass each ID directly. Some IDs carry unclear numeric suffixes, such as `titleLabel_7f0a0954`, `subtitleLabel_7f0a0953` and `descriptionLabel_7f0a0952`. I have to use exactly those names, because the plain names likely collide or resolve to other layouts. The continue button and animation view use their plain IDs. A test should inflate the welcome layout, check that all five fields bind without a missing-view error, and check that a loaded composition plays once with `repeatCount` 0.